In TabCaptionView, the tab caption's text size is set by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. Readers should not need that comment to know what the call does. The unit should be named so the intent is plain, with the rendered text size left exactly as it is.

TabCaptionView inflates its TextView from top_tab_text_view and then calls setTextSize with the literal 0 as the unit. The value is getDimensionPixelSize of top_tab_font_size. A comment is there only to say that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels with no further scaling. The behaviour is correct, but the magic number makes the line hard to trust. Anyone editing it could mistake 0 for a default or "unspecified" unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also cut the comment down to its remaining point, that the pixel size is used unscaled. COMPLEX_UNIT_PX is defined as 0, so behaviour doesn't change and there are no edge cases to handle. I'm keeping the PX unit rather than switching to SP, because the dimension is already resolved to pixels and switching would scale it twice. A test would only need to confirm that textView's size still equals the dimension's pixel size.